The alarm list's add-alarm overlay code still uses the old view-binding field name for the add button. The layout field is now named differently, so this code no longer compiles. The overlay should again switch the add icon to the close icon and show both overlays.

When the condition is false, the lambda takes the screen's binding and sets the add button's image to icon_close_alarm. It does this twice, once before and once after showing llOverlay2. It also finds llOverlay2 by id outside the binding, casts it to ViewGroup and makes it visible, then makes the binding's llOverlay visible. All of this goes through the field imgAddAlarm, which the binding no longer exposes, because the button's id in the layout is probably now imgAdd. Other screens are getting the same kind of rename at the same time, for example radioLow to imgCheckLow and ringtoneList to rvRingtones.

The fix is just to point both setImageResource calls at imgAdd. I am not tidying anything else. The duplicated icon call, the findViewById lookup and the ViewGroup cast all stay as they are, so only the renamed reference changes. I still need to check that the layout's id really is imgAdd and that it is still an ImageView. A build is the main test. A UI check should confirm that tapping add shows the close icon and that both overlays become visible.